The upgrade screen's UI callback helpers live in a bare `ui` package, apart from the activity's other `app.ui` classes. The status-message runnable's name also doesn't say it only carries text. Move these helpers into `app.ui` beside the rest and give the status runnable a clearer name, so the upgrade screen's support code is consistent and easy to find.

Today the activity imports seven helpers from a top-level `ui` package: runnables for billing status, price and status, plus click listeners for purchase, upgrade info, privacy and terms. Every other UI support type it uses, such as `LayoutIds`, `StringRes`, `ThemedActivity` and `ViewIds`, already sits in `app.ui`. I'm moving the helpers into `app.ui` and renaming `UpgradeNowStatusRunnable` to `UpgradeNowStatusTextRunnable`, because it only carries a message string while the billing-status runnable also carries an error code. In `postStatusMessage`, `runOnUiThread` still receives a runnable built from `this` and the message, so behaviour should not change.

The relocated classes reach back into the activity. `UpgradeNowBillingStatusRunnable` calls the static `UpgradeNowActivityNew.forwardBillingStatus`, so any such hooks have to be visible from `app.ui`. I still need to check the other helpers for the same kind of call. I also need to delete the old `ui` classes and search for any other references to them. A test should confirm that posting a status message and a billing status still updates the screen on the UI thread.